Tilling dirt and grass with a hoe goes by what the player holds in the main hand, not the hand actually used. Off-hand hoes misbehave, and the wrong item can lose durability. Tilling also happens where farmland could not stay, such as under a solid block.

Today the Dirt interaction tests the item from player.method_6047(), which is probably the main-hand stack, against the tag class_3489.field_42613. It then damages that same stack, while the break callback reports the interaction's own hand. If the hoe is in the off hand, the check fails or passes against the wrong item. If a hoe sits in the main hand while the off hand triggers the interaction, the main-hand item is damaged but the callback names the off hand. I will read the stack with player.method_5998(hand) in both places so the check, the damage and the callback all refer to one hand.

I will also require that the farmland default state passes method_26184(world, pos), probably a placement check. Without it, farmland can appear in spots where it should not stand, such as under a solid block. GrassBlock shares this tilling logic, so it gets the same two fixes. Tests should cover an off-hand hoe, a main-hand hoe with an off-hand interaction, and tilling with an obstructing block above.